The generated JSON adapter for bird lock requests, like its sibling request adapters, is hard to read and maintain. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `unnamed` package, and it calls reader and writer methods with one-letter names such as `h`, `l`, `N`, `T`, `V`, `j`, `i`, `t` and `m`. Nobody can check its parsing logic against the Moshi API. The adapters should use the real Moshi types and readable method names. Parsing results, error messages and JSON output must stay exactly as they are.

`BirdActionLockRequestJsonAdapter` reads an object with two required fields, `bird_id` and `lock`. For each one it tracks a value and a `_done` flag. A present-but-null value adds one message. Absence after the loop adds a different one. All messages are collected in `errors`. Unknown names are skipped, and `toJson` writes `bird_id` then `lock`. The logic is sound. The problem is that every call goes through opaque names. The loop structure makes the meaning of each name clear enough:
- `h()` opens the object and `j()` closes it.
- `l()` drives the `while`, so it is `hasNext`.
- `N(options)` picks the branch index, so it is `selectName`.
- `T()` and `V()` on index -1 skip the name and then the value.
- `Util.x` fires on a null value, so it is `unexpectedNull`.
- `Util.o` fires after the loop for a missing key, so it is `missingProperty`.
- On the writer, `i`, `t` and `m` bracket the output and name each field.

I could add a thin alias layer of extension functions that maps the short names onto readable ones and leave the `unnamed` types in place. That keeps two vocabularies alive and still hides which library is in use. Importing `com.squareup.moshi` directly is simpler and makes each call checkable against Moshi's documented behaviour. `Util` lives in `com.squareup.moshi.internal`, which is an internal package. Moshi's own generated adapters probably depend on it the same way, so I accept that.

`JsonErrorThrower` and `NullValueThrower` are not Moshi types. They stay on their current imports. Within this file, the `options` declaration and the adapter lookups near the top probably also use opaque names and still need a look. The sibling adapters (`BirdActionSleepRequestJsonAdapter`, `RepairBodyJsonAdapter`, `BirdIdBodyJsonAdapter`) follow the same pattern and move together. Other adapters outside this set may need the same treatment, so I should search for remaining `unnamed` imports.

The edge cases must come through unchanged:
- A null `bird_id` sets `birdId_done`, so no "missing" message follows for the same key.
- A repeated key keeps its last non-null value, but an earlier null still fails the read.
- An unknown key is skipped and does not fail the read.
- Both fields' errors are reported together rather than stopping at the first.
- The `when` has no `else`, which relies on `selectName` returning only a valid index or -1.

Tests should pin down:
- A round trip of a valid object.
- Output field order, with `bird_id` before `lock`.
- A missing `lock` producing the missing-property message.
- An explicit null `lock` producing only the unexpected-null message.
- An object missing both fields reporting two messages.
- Extra unknown keys being ignored.
- A duplicate `bird_id` where the null comes first still failing.